The edit-panel scroll view's method and field names no longer describe what they do, and callers such as the chart layout panel read unclearly. Bring every panel in line with clearer names so this code is easier to follow, with no change in how panels scroll or snap.

The chart layout panel registers three anchor views with the shared scroll view through addAnchorView: the label, axis and guidelines anchors found by their IdRes ids. The scroll view's surface is being renamed across the project. Other call sites move along with it, for example showGrid becoming scrollToGrid in the insert-shape panel and scrollFixed becoming flingDisabled in the chart panel, and EditPanelBase gets the renamed touch listener and runnable classes. So this file has to switch to addAnchor, or it will stop compiling once the old method is gone.

I could leave addAnchorView behind as a deprecated alias. That would keep two names for one action, which undoes the point of the cleanup, so I'm updating the callers directly. Behaviour shouldn't change. The same three views are registered, in the same order, before the checkbox styling runs. The remaining risk is a missed caller elsewhere, so a full build is the real check. After that, a manual pass should confirm the chart layout panel still snaps to its label, axis and guidelines sections when scrolled.